The pen selection list sets card elevations through the `UnitConverter.dpToPx` helper, which takes a context. Selected and unselected pen cards should keep their 12dp and 4dp elevations without relying on that helper, so that the list still compiles and behaves the same.

In `PenSelectionAdapterBase`, selecting a position resets every other card to the off radio icon and an elevation of 4dp. It then sets the chosen card to 12dp. Both conversions call `UnitConverter.dpToPx(requireContext(), …)`. Other code in this effort is moving off its old helpers, and I'd rather not keep a dependency on that converter for two simple conversions. The fragment already has `resources`, so multiplying the dp value by `resources.displayMetrics.density` gives the same pixel value. This is the standard dp-to-px formula, assuming the old helper did the same thing, which I should confirm.

The loop still skips the selected index, and `selectedIndex` is still set before `onItemSelected`. Like `requireContext()`, `resources` only works while the fragment is attached, so nothing new arises there. A test should check that after selection the chosen card's elevation equals 12 × density and each other card's equals 4 × density. I still need to see whether `UnitConverter` has other callers before deciding its fate.